The walker's tap-by-text misfires when the same text is on screen more than once. With a dialog or popup open over the activity, tapping a label can hit the matching text in the activity underneath instead of the one in the dialog. When the first match is a plain title with nothing clickable around it, the tap throws instead of moving on to a real button with that text. Tapping should press the visible, clickable occurrence in the topmost window, and should skip non-interactive text.

Right now `tap` goes through `views()` in the order of WindowManagerGlobal's `mViews`, which the comment gives as the activity's root first, then popups and dialogs. In Compose roots it takes the first semantics node whose texts contain the string and climbs parents with `first { OnClick in config }`. For TextViews it climbs with `first { it.isClickable }`. That causes two failures. An activity label can shadow the same label in a dialog above it. And a title with no clickable ancestor throws NoSuchElementException from `first`, so a clickable match later in the same root or another window is never tried.

I want to give `views` a `topFirst` flag that reverses the window roots with `asReversed()`, and have only `tap` pass true, so every other caller keeps its current order. Within a window, the descendant walk order stays as it is. Ordering only the roots is enough, because the question is which window is on top, not which view inside it. In the Compose branch I take all matching nodes and use `firstNotNullOfOrNull` with a `firstOrNull` ancestor search, falling back to `continue` when nothing in that root is clickable. The TextView branch uses `firstOrNull` and `continue` in the same way. One edge case: `performClick()` returns a Boolean, so `?: continue` only skips the view when no clickable ancestor is found. That is the behaviour I want. What happens after the loop when nothing matches still needs a look, but it should be the existing fallback.

Tests should cover three things. A dialog over an activity with the same button text gets the dialog's button tapped. A screen whose title repeats a button's text taps the button. A text that is only non-clickable goes to the fallback and does not throw.